A bottom sheet can be expanded through a job, but there is no way to hide it through the same mechanism. Callers that need to dismiss a sheet with its normal animation, for example after an action completes, have nothing to launch. Hiding the sheet animated should be supported alongside expanding.

SheetStateJob is a suspend lambda that takes a SheetState and an integer kind and, when invoked, dispatches on kind. Today only 6 is handled, calling sheet.expand(). Every other value throws IllegalArgumentException with "No sheet job $kind". So a request to hide the sheet has no supported kind to use and would fail with that exception. I am adding kind 1 to call sheet.hide(), which suspends while the hide animation plays. Reusing the existing dispatch keeps one job type for all sheet moves rather than introducing a separate class just for hiding.

I will update the KDoc so it lists both kinds. Unknown kinds still throw. Whoever builds these jobs with kind 1 probably lives elsewhere and still needs a look. A test should check that kind 1 leaves the sheet hidden, that 6 still expands it, and that an unknown kind still throws.